The helper classes that AnswerHomeActivity hands its callbacks and tasks to have names that say nothing about what they do: AnswerHomeActivity21, AnswerHomeActivity10, AnswerHomeActivity16, AnswerHomeActivityInitEventbus19_1, AnswerHomeActivityInitEventbus19_2, AnswerHomeActivityInitEvent24_1 and AnswerHomeActivityShowAnswerSignupGuide1. A reader of the activity or of its tests has to open each class to learn its role. Each one should carry a name that states its purpose: the withdraw-success callback, the wallet reload, the signed-up pulse, the signup guide listener and tap handler, the egg reward, and the account-destruction confirm. Behaviour must not change.

The activity wires several small helper classes into its flows. When the balance drops after a wallet reload, it shows the withdrawal amount through AnswerHomeActivityInitEventbus19_1. onWalletChanged delegates to AnswerHomeActivityInitEventbus19_2, which sets rtaState to 2 before reloading. showSignedUp posts AnswerHomeActivity21 after 500 ms to start the home animation. The signup guide uses AnswerHomeActivity16 as its visibility listener and AnswerHomeActivityShowAnswerSignupGuide1 as the component's tap callback. The golden egg hands AnswerHomeActivityInitEvent24_1 to GetGoldEggDialog. The destroy-account dialog builds AnswerHomeActivity10 from zhuXiaoUrl. None of these names says what the class does, and the tests cite them in comments as if they meant something.

I'll rename each class after its job: ShowWithdrawSuccessCallback, WalletChangedCallback, SignedUpPulseTask, SignupGuideVisibilityListener, SignupGuideTapCallback, CrushEggRewardCallback and DestroyAccountConfirmCallback. The nested close callback inside the withdraw-success class becomes WithdrawSuccessCloseCallback. One option would be to fold these classes into lambdas inside the activity. I'm not doing that. They implement interfaces such as Callback0, Callback1, ConfirmCallback and the guide listener or extend RunnableTask, and several carry their own doc comments, so keeping them as named types is the smaller change and keeps the behaviour identical. I'm only renaming, not restructuring. The constructor parameters, the delay, and the order of operations inside each class stay as they are.

Renaming a Kotlin class does not force a file rename, but each class lives in its own file, so I'll rename the file to match. Every reference across the project has to follow. The call sites in this activity are clear. I still need to search the rest of the codebase, including Java tests, for the old names. The withdraw-success class refers to its close callback by name, so both must change together. Comments in AnswerHomeButtonsTest and AnswerHomeActivityTest name the old classes and should be updated so they still point at something real. The comment there that cites AnswerHomeActivityInitEventbus21_1 for showBigWithdrawTip should point at BigWithdrawTip.kt instead. Anything that looks classes up by name, such as proguard rules, reflection or manifest entries, still needs a look. I don't expect any, because these are plain callbacks.

There are no new edge cases, since the logic is untouched. The withdrawn amount still only triggers the dialog when signum() is greater than 0. The confirm callback still falls back to an empty string when homeBean is null. Signup guide state is still stored under KEY_ANSWER_SIGNUP_GUIDE.

For tests, the existing ones should pass unchanged apart from their comments. Posting WalletChangedEvent must still leave rtaState at 2 and reload the home bean. Crushing the egg must still hide lavCrushEgg and toast "+1.88元" with the balance at "余额2.18元". A clean compile is the main check that no stale reference is left behind.